The default security manager repeats string literals that are already shared elsewhere in the security component. These are the operation names "INSERT", "UPDATE", "DELETE" and "SELECT", the env placeholders such as "#USER_ID#" and "#ORG_ID#", and the " 1 = 1 " marker that means "no restriction". If the shared definitions change, or a typo slips into one copy, permission checks quietly stop matching. The manager should use the component's shared data-access permission definitions everywhere, and its behaviour should stay exactly as it is today.

Today DefaultSecurityManagerImpl hard-codes several strings. The list-based modify checks (hasAddDataPermissionByList, hasUpdateDataPermissionByList, hasDeleteDataPermissionByList) pass "INSERT", "UPDATE" and "DELETE" into hasModifyDataPermission. Both getSelectDataPermission overloads pass "SELECT" into getDataPermission. The filtering code compares the rbacWhere returned by getDataPermission against the literal " 1 = 1 " to decide whether to append a where clause. replaceEnvParameter swaps "#USER_ID#", "#ACCOUNT_NUMBER#", "#ORG_ID#" and "#SINO_ORG_ID#" for entries 0 to 3 of SecurityEnvVariable.SYSTEMVARIABLE.

The trouble is duplication, not wrong behaviour. The same vocabulary lives in IDataAccessPermission in the core package, which is where the permission rules and their stored where-fragments are defined. If this class keeps its own copies, the two can drift apart. A rule stored with one operation name would never be found by a lookup using another. A placeholder spelled differently would stay in the generated query. Such failures are silent: a permission check returns the wrong answer or the SQL breaks at runtime.

So I will import IDataAccessPermission and use its constants. For the operations these are INSERT_OPT, UPDATE_OPT, DELETE_OPT and SELECT_OPT. For the placeholders they are USER_ID, ACCOUNT, ORG_ID and SINO_ORG_ID. For the where-clause check I use DEFAULT_WHERE unqualified. It is probably inherited through the SecurityManager interface or declared in this class, and I still need to confirm where it is defined. I prefer this to adding private constants inside the manager, because that would just create a third copy. Centralising also makes it easy to find every use of an operation name.

The main edge case is value equality. The change is only safe if each constant holds exactly the string it replaces. That means "#USER_ID#" for USER_ID and "#ACCOUNT_NUMBER#" for ACCOUNT, which is the least obvious pair given the different name. DEFAULT_WHERE has to keep the leading and trailing spaces of " 1 = 1 ", because the check is exact string equality with no trimming. If it reads "1=1", every unrestricted query gets a redundant where clause. If it differs in some other way, the logic changes. I need to check each of these values before relying on them.

replaceEnvParameter uses replaceAll, so the placeholder constants are read as regular expressions. The current literals contain only letters, underscores and '#', which match literally. If anyone later adds regex metacharacters to those constants, the substitution would misbehave. For now I will keep replaceAll so this stays a pure substitution of names and nothing else changes. The replacement values from SYSTEMVARIABLE are untouched, and so is the order of the four replacements.

No other file needs changing, since the constants already exist. For tests, I want to confirm that getSelectDataPermission returns the same fragment as before for both a Class and a table name. replaceEnvParameter should still expand all four placeholders, including the account one. A rule whose where clause is the default marker should produce "select * from <class>" with no where clause, and a real rule should append one. The insert, update and delete list checks should return the same true/false results for the same permission data.